The Edit Tile dialog's Amount choice for a town is driven by the tile's feature data (its terrain and surface values) rather than the town's own info. It can appear, or stay hidden, for the wrong reasons, and "100%" or "50%" writes a value based on the feature. The tile info panel may also show a different amount field than the one the dialog edits. Amount editing and display should both come from the town's data.

Right now the dialog shows the Amount dropdown only when `tile.getFeature()` is non-null and its `terrain` differs from its `surface`. It preselects "100%" when `tile.town.count` equals the feature's `surface`. On Apply it writes either `surface` or `surface / 2` into `tile.town.count`. So a town amount is checked against and reset from feature values that have nothing to do with the town. Meanwhile the info panel formats `tile.town.amount`, so what the dialog writes and what the panel reads are probably not the same field.

I'll base everything on `tile.getTownInfo()`. The dropdown appears only when the town info exists and its `health` differs from its `count`. The full amount is the info's `count`, and the half amount is `count / 2`, still rounding down. I'll also switch the info panel to `tile.town.count`, both for the percent of `capacity` and for the plain amount text. The `health`/`count` meaning is unclear, so the old comments that mention "surface" need a look.

Tests should cover four cases. With no town info there is no dropdown. With `health` equal to `count` there is also no dropdown. A current count equal to the info `count` preselects "100%". Choosing "50%" with an odd count such as 7 stores 3, and the panel then shows that stored value.